Shared links for LorleZo content, LorleZo comments, goods view pages and the benefit screen should open the right screen in the app once they pass through the deep link policy set. A missing or bad id should fall back to home. For the benefit link, a missing tab should land on the total tab. Users who tap these links should land where the link points.

The Dagger bindings interface is a long list of @Binds entries, ending today with bindSaleGoodsPageSize. Deep link handling seems to go through a set of DeepLinkPolicy implementations, each keyed by a DeepLinkHost. The four hosts I'm adding, LORLEZO_CONTENT, LORLEZO_COMMENT, GOODS_VIEW and VALRAZO_BENEFIT, probably have no policy in the set yet, so their links don't resolve through it. I'm writing one small policy class per host and adding each to the multibound set with @Binds @IntoSet. I'm not adding a case to a central switch. That keeps each host's parsing in its own class, next to the link maker it mirrors.

There are a few edge cases. Content takes only a positive id. Comment and goods-view return null on a missing or non-numeric id, and null means home. Comment passes the optional "comment" param through. Benefit always returns an intent and defaults "tab" to BenefitTab.TOTAL.id. I still need to confirm that the set consumer picks the policy by host and treats a null intent as home. Tests should pin those fallbacks and also check that each host maps to exactly one policy.